The codebase has two names for the same bottom-sheet dialog: screens build it as Dialog2 through Dialog2.DialogBuilder, while the class that holds the behaviour is ActionSheetDialog. Every screen and helper listener should use the single ActionSheetDialog name, including this comment fragment's reply and delete dialogs. The layouts, texts, width and click handling stay as they are, so readers see one dialog type instead of an unclear alias.

In ShowDetailCommentFragment, showReplyDialog and showDeleteDialog both build their dialogs with Dialog2.DialogBuilder(getActivity()) and call setContentViewId on it; the reply dialog adds setFullWidth and finishes with createAndShow, while the delete dialog adds setText calls. The reply dialog then calls findView to get R.id.ll_delete. ActionSheetDialog.ActionSheetDialogBuilder offers setContentViewId, setText and createAndShow, and ActionSheetDialog has findView. So I can switch the import, the declared types and the builder constructor and leave the chained calls as they are. I still need to confirm that setFullWidth, and any other builder methods used further down the delete chain, exist on ActionSheetDialogBuilder, and that both dialogs keep the same layout IDs and strings.

This only works if every consumer moves at once. ConfirmDeleteListener and CancelDeleteListener take the dialog in their constructors, so their fields and parameters must become ActionSheetDialog, or the fragment stops compiling. The same applies to ShareCancelClickListener and the other activities that use Dialog2. I'd rather rename at the call sites than keep Dialog2 around as a subclass or alias, because that would keep two names alive. A test should check that the delete prompt still shows the sure_delete text and that both its buttons dismiss the dialog.